The question detail screen in the council feature no longer works with the council models and view-model API it depends on. The question like/unlike request class has been renamed and its fields changed. The question-detail and add-answer responses now arrive wrapped in a result list rather than as a bare object. The edit/delete bottom sheet is built differently. The answer action types have new names. As a result the screen does not compile. It needs to be brought in line so that viewing a question, liking it, adding answers and editing or deleting one's own answers all keep working.

Right now QuestionDetailFragment builds the like request with CouncilQuestionLikeUnlikeRequest, using type and question_id. It also passes the question text and a "QUESTION" label into viewModel.councilQuestionLikeUnlike. It creates the options sheet by passing itself to the EditDeleteBottomSheetFragment constructor. It treats model.data in the question-detail and add-answer observers as the item itself. Finally, it switches on CouncilActionType.EDIT_COMMENT and DELETE_COMMENT. The shared council layer these calls rely on has moved. The related CouncilsFragment work renames view-model parameters to headerRequest and queryParamsMap and passes mutable maps. So this screen is probably just out of step with the new signatures, and I need to follow them rather than restore the old ones.

For liking, I switch to CouncilQuestionLikeUnLikeRequest with questionId and isLike. I pass "1" when questionDetail?.is_liked is 0 and "0" otherwise, which keeps the current toggle meaning. The view-model call now takes only the headers and the request, so the question text and "QUESTION" arguments go away. I should check whether anything downstream used those values, for example analytics, because that would now have to get them another way.

The detail and add-answer responses now wrap their payload. I unwrap it with model.data?.result?.list?.firstOrNull(). For the detail that fills questionDetail and calls bindQuestionDetail. For a new answer it calls setMixPanelCoeAnswer and then does the existing insert-at-top and refetch. There is an edge case: a success response with an empty or missing list now silently does nothing. The screen would keep the old state and the new answer would not appear, though the input field is already cleared before the check. I accept that for now as the closest match to the old null-data behaviour, but it is worth noting. Indexing into the list directly would be the crude alternative. I avoid it because it would crash on an empty result.

For the bottom sheet I use EditDeleteBottomSheetFragment.getInstance() and register the callback with setUpCallBackForFragments(this@QuestionDetailFragment). The qualified this matters inside apply, where a plain this means the sheet. I would rather go through the factory than the constructor. A fragment holding a constructor-passed listener loses it when the system recreates it, and the factory is probably how the sheet now expects to be made. The action handling moves to MY_ANSWER_EDIT and MY_ANSWER_DELETE with the same bodies. The edit launches FragmentActivity with TargetScreen.CouncilEditAnswer and the selected answer. The delete still reads selectedPosition when the dialog is confirmed. I still need to check that the sheet actually emits these new types for this screen, and that the model class the detail observer gets still has is_liked and id.

A test should check a few things. Tapping like on an unliked question sends isLike "1", and on a liked one sends "0". A detail response with one item in result.list binds that item, and an empty list leaves the screen unchanged. Adding an answer inserts the first list item at the top. Choosing edit or delete from the dots sheet reaches the correct branch.